The live wallpaper engine keeps listening for preference changes after it is destroyed, so stale engines go on reacting and leak. It can also crash when the preferences are cleared, because the change callback gets a null key. Both should be handled cleanly.

Right now the engine's onDestroy is empty. The engine registers itself as an OnSharedPreferenceChangeListener on the SHARED_PREFS_NAME preferences, probably when it is constructed; I should confirm where. Since nothing removes it, a destroyed engine stays reachable from the preferences object and keeps calling updateSettings on each change, reloading bitmaps when DayStatus changes. The fix is to unregister in onDestroy, using the same preferences instance through Wallpaper.this. I still need to check that the registration really uses that name and mode 0, so the two calls pair up.

In onSharedPreferenceChanged, key.equals("DayStatus") throws when key is null, which Android passes when the preferences are cleared. The else branches call key.equals too. Handling null first as "reload everything" (background plus the BitmapPool bitmaps) keeps them from being reached, and it beats skipping the event. A test should clear the preferences and expect a full reload with no exception, and should check that a destroyed engine gets no further callbacks.